Two problems show up in the signer.

First, co-signing a document that is already a CAdES signature, or that already has a detached signature next to it, does not produce a multiple signature. The CAdES path always treats the input as a fresh, single signature, so existing signers are dropped or the result is wrong.

Second, several places that read or write files never close their streams reliably, and some close before flushing. On Windows the open handles keep files locked. That breaks the delete-and-rewrite steps and the later signing runs.

Signing over existing signatures should preserve them, and every file should be released promptly.

In signCAdES the local `multiple` is hardcoded to false before it is passed to getCAdESCMSData. So no matter what the input is, the CMS data is built as if this were the first signature. QuavovanSignerMainPanel already has isAssinatura(file) and temAssinatura(file). Judging by their names, one probably tells whether the file itself is a signature and the other whether a signature already exists for it. I want to check their exact semantics before relying on them. Deriving `multiple` from either of them being true is the smallest change that makes co-signing work. I prefer reusing these helpers over duplicating detection logic here, so the UI and the signer agree on what counts as "already signed".

The stream handling has two separate faults. In the XML-writing method and the PAdES method, the FileOutputStream is closed and then flushed. Flushing after close is backwards, and if write throws, the stream is never closed at all. In the PAdES path, `fis` is passed to ICPBravoUtil.streamToByte and, as far as this method goes, never closed. The comment there says the file on disk is deleted before the signed version is written. With a lingering handle on Windows, ICPBravoUtil.removeIfExists on IN may then fail or leave a stale file. The two PDF-inspection spots both build a PadesReader from streamToByte(new FileInputStream(file)). They leak the anonymous stream every time they are called, and the detection helper may be called often.

The project style looks pre-Java-7, with explicit FileOutputStream and no try-with-resources anywhere in these lines. So I will use plain try/finally: write, then flush, inside the try, and close in the finally. For reads, I read into a local byte array inside try and close in finally, then build PadesReader from that array. That keeps PadesReader construction outside the try, so its exceptions propagate exactly as before. In the method that catches all failures and returns false, a missing file still throws from the FileInputStream constructor inside the outer try, so it is still logged and returns false. I should also confirm that streamToByte does not close the stream itself. Double-closing a FileInputStream is harmless, so either way is fine.

For tests, signCAdES on an already-signed .p7s, or on a file with an existing detached signature, should yield CMS data containing both the old and the new signer infos. A fresh file should still produce a single signer. For the stream fixes, on Windows a signed PDF should be deletable and re-signable immediately after the signer runs. Forcing a write failure should leave no open handle on the output file.